Template rendering in the video template editor is fragile. Tapping preview or export twice quickly can start two renders at once. When a render fails, through an AE or VE error callback, a false finish result or an exception while setting up the drawpad, the editor can stay stuck thinking a render is still running, so later attempts do nothing. A user with no profile crashes the screen, and so does a template whose music can't become an audio layer. The background music in the audio mixing pass also comes out far too loud. Failures should be reported cleanly and a new attempt should always be possible.

The presenter guards rendering with `isRunning`. The entry point returns early if the flag is set, but it never sets the flag itself. Going by the existing comment, the flag only becomes true once `execute.startExport()` succeeds, which is after several asynchronous steps. Two quick taps can both pass the check before either render has started. I will set `isRunning = true` right after the check, before `onRenderStart()`. The flag is written from SDK callback threads and read on the UI path, so I will make it `volatile`. A lock is more than this single flag needs, since the only goal is to make each write visible to other threads.

Setting the flag early means every failure path has to clear it again, or the editor locks up for good. I see four such paths. The first is `onFinish(result, msg)` with `result == false`. Today that case goes through the same code as a success. I will clear the flag, emit false and complete the emitter there, and return before any preview or audio-mixing work. The second is the VE drawpad error listener. It only told the view about the failure, so I will clear the flag there and complete the emitter. The third is the catch block around VE setup. It only printed the stack trace and left the emitter hanging, so it will now clear the flag, emit false and complete. The fourth is the AE render error listener. It called `getView()` with no attach check and kept the failed `execute` around. I will clear the flag, release `execute` and set it to null, and only call `onRenderFail` when the view is attached.

I still need to check the path where `execute.startExport()` returns false. The comment says that failure reaches exportTask's subscriber as "启动drawpad失败". Now that the flag is set earlier, I have to confirm that this path, and any other early returns in the AE setup such as the `return false` branch near `addAudioLayer`, also clear `isRunning`. If they don't, they need the same reset.

There are two crashes to fix. In the classification lookup, `userMsg` is already treated as nullable for `age_bracket`, but `userMsg.getId()` is called without a check. I will only set `uid` when `userMsg` is non-null, so it keeps its default otherwise. In the AE path, `addAudioLayer` can return null, and the code already relies on that to set `needAddAudioExtra` so the music is added in a second pass through `AudioPadExecute`. The `setVolume(1f)` call just before that throws on null first, so the fallback can never run. I will guard that call.

In `addAudio`, `bgMusicVolume` is passed directly to `AudioPadExecute.addAudioLayer`. The value appears to be on a 0–100 scale, while the SDK probably expects a gain around 1.0, which would explain why the music is far too loud. I will divide by 100. Before relying on this, I need to check every caller to confirm they all pass percentages.

Tests should cover these cases. A second call while a render is in progress must be ignored. After each failure path (a false `onFinish` result, a VE error, a VE setup exception, an AE error), `isRunning` is false and a new render can start, and after the first three the emitter completes. After an AE error, `execute` is null. A null `userMsg` and a null audio layer must not crash, and the null audio layer should still lead to the second audio pass. The audio pad should receive `bgMusicVolume / 100f`.